CostumerServiceItem's equality check throws a NullPointerException when briefImg or briefContent is null. It also overrides equals without a matching hash code, so items that compare equal can hash differently. That breaks HashSet/HashMap use and deduplication. Equality and hashing should be null-tolerant and consistent.

Right now equals compares bid with == and then calls item.briefImg.equals(briefImg) and item.briefContent.equals(briefContent) directly. If the other item's briefImg or briefContent is null, that throws instead of returning false, or true when both sides are null. The comment says time and isSee are deliberately ignored, and that stays. There is also no hashCode override, so equal items probably fall back to identity hashing. That violates the equals/hashCode contract and makes hash-based collections treat equal items as distinct.

I'll guard each string comparison with a null check: when the other side's field is null, this side must be null too. I'm writing that inline rather than using java.util.Objects, in case the target platform level is old. hashCode should use exactly bid, briefImg and briefContent, with 0 for nulls, in the usual 31-multiplier form. Tests should cover null fields on either side and both sides, equal items giving equal hashes, items differing only in time or isSee, and dedup in a HashSet.